The works page loader won't compile. Its constructor assigns fields before calling super(appExecutors), which Java forbids. It also still targets the old CommunityRepository2 and its method names: getShareContentList, loadWorksResult, loadWorksList and saveWorksPage. The other loaders have moved to the consolidated community repository, which uses different names. This loader needs to build and to work against that repository, like its siblings, so that works-list paging (refresh and load-more) keeps working after the repository consolidation.

Right now WorksPageLoader holds a CommunityRepository2 and reaches it through static accessors for the community manager and the works local data source. Its constructor sets repository, pageType, param and refresh, and only then calls super(appExecutors). In Java the super call has to come first, so the class can't build at all. The sibling loaders (WorksIdPageLoader, WorksCommentPageLoader, WorksByIdResource, WorksAroundResource) all already use or are moving to CommunityRepositoryImpl. For WorksPageLoader that means getWorksList on the manager, observeMapWorksPage and observeWorksByIds for reads, and saveWorksList for writes.

I'll put super(appExecutors) first and then assign the fields, the same way WorksIdPageLoader and WorksCommentPageLoader are being fixed. Nothing reads these fields between the two calls, so moving super changes no behaviour. For the repository I'll keep the static-accessor style (CommunityRepositoryImpl.getCommunityManager and getWorksLocalDataSource) rather than the direct field access WorksAroundResource uses. That keeps this class matching WorksIdPageLoader, the closest sibling, and the paging logic stays untouched: a refresh asks for page 1, otherwise result.getNextPage() is used, and version is still passed to both the network call and the save. repository.pageLimit stays the page size.

I still need to check that CommunityRepositoryImpl really exposes pageLimit and both static accessors, and that observeMapWorksPage returns LiveData<WorksResult> so the Function1 cast still fits. A test should confirm that a refresh requests version 1, that load-more requests the stored next page, and that saveCallResult writes under the same pageType, param and version that createCall used. It should also check that loadFromDb emits the works for the stored id list.